The member screen's transfer-code test reaches the screen by calling the activity's internal action hook directly, so it never checks that a user can actually get there. The test should reach the transfer-code step the way a user does: through the settings screen's transfer row. That way a broken navigation path fails the test.

Right now transferCodeTakesOverItsAccountAndAnUnknownCodeIsRefused calls open(0). That helper builds a bundle with MEMBER_ID and calls activity.onAction("SettingFragment", "move_member", args). It then waits until the content changes to a MemberFragment and loading finishes. Because of this, the test skips the real UI path. The guide test is moving to tapping through settings for the same reason. For the transfer case I want to click setting_frame inside footer_frame, idle the main looper, and wait for loading to end. Then I tap the row whose text is the setting_transcode_tag string.

I don't want to copy the before/after wait logic, so I'll pull it out of open into a helper that takes a Runnable. open will pass its onAction call into that helper, and the new path will pass the tap. Other tests that still use open for other steps keep the same waiting behaviour. The test needs to show that the tap really replaces the content with a MemberFragment. After that, it should confirm that an unknown code like ZZZZZZ still brings up the refusal dialog.